In the location picker, scrolling the nearby-places list to load further pages sometimes does nothing: once nearby searching is switched off, page two and onward never load. Users should be able to page through nearby results in that state too. The misleading comment on the location-failure path should also be corrected.

Right now onSearchPoiItems calls mPresenter.searchNearbyPoi only when mSearchPoi is true and the presenter exists. That flag gates every request, including the follow-up pages for results already on screen. So when mSearchPoi is false, asking for more results is silently dropped. The flag seems meant to suppress a fresh first-page search, probably when the map position changes for reasons other than the user moving it, not paging through results already shown. The smallest fix is to let the call through when mSearchPoi is true or page > 1, while still requiring a non-null presenter. First-page searches stay governed by the flag. I prefer this to clearing or resetting mSearchPoi around load-more calls, which would spread the flag's state across more places.

On the location-failure branch, the existing comment says the HUD is not dismissed there. I believe showToast dismisses the HUD before showing the message, so I reword the comment, but I still need to check showToast to confirm it. A test should show that with mSearchPoi false, page 1 makes no presenter call and page 2 does.